The goal screens build their routes through several different route builders, and those builders spread over separate packages with different method names. The donation screens need one shared builder so that the "/goal" links for edit, share and invite all come out in the same format. Separately, a goal action can arrive without an id, which GoalNavigationAction does not currently accept.

Today GoalNavigationAction imports RouteBuilder from xu and calls buildRoute("/goal", DbQueryFunction(goalId, n)) in invokeEdit, invokeShare and invokeInvite, with codes 3, 2 and 4. Other screens import their RouteBuilder from app.navigation or app.core instead. The shared routing.RouteBuilder.build takes a route and a function that fills an OrderedEntryMap. It appends only the entries whose value is non-null, in the order they were put, and returns the bare route when nothing is left. So I switch the import and rename the calls, and keep the codes.

Making goalId a nullable String fits because build drops null arguments. A missing id should then give a plain "/goal" with no "null" in the query, though that depends on DbQueryFunction, which still needs a look. The callers that construct this action need checking, and so do the other screens being moved to the same builder. A test should pin down the route each kind produces both with an id and without one.